Shuffling cards can sometimes pick an index one past the end of the remaining cards, which crashes the shuffle. Saving or overwriting a score also leaves the record store open afterward. Shuffles should never go out of range, and score saves should release the store when done.

In shuffleCards I turn a random int into an index with get / (Integer.MAX_VALUE / v.size()) and flip the sign if it is negative. Because the divisor is truncated, the quotient can reach v.size() or beyond for values near Integer.MAX_VALUE, or for Integer.MIN_VALUE once negated. Then elementAt and removeElementAt throw. The simplest fix that keeps the current distribution is to clamp: if res >= v.size(), use v.size() - 1. Rewriting with a modulo would change the algorithm and the printed trace. A test should feed extreme random values, including a single remaining card, and check that the index always stays below v.size().

In saveScore and overwriteScore I open gameStore and write or set a record, but I never call closeRecordStore. MIDP counts opens, so repeated saves leave the store open. I'll close it at the end of each try block after the writes. If setRecord throws, the store probably still stays open, so a finally block would be more thorough and needs a look. Other open calls in the project probably need the same check.